Test classes log users in by calling a static `login` helper on the news detail activity test, and the map tests have their own `FieldLogin` class for the same job. Tests in business, work, scan, map and suishoupai packages therefore depend on an unrelated test class just to get a logged-in user. Every test should get this from one shared place on the common test base instead.

Today `GoctNewsDetailActivityTest.login(user, password)` runs the app's real `LoginDataSource.login` request. On success it stores the model through `UserDataSource.saveLoginUser`, and on failure it throws an `AssertionError`. It then calls `settle()` up to 20 times until a login user appears, and asserts that the stored user name matches. `GoctNewBusinessDetailActivityTest`, `GoctNewWorkFragmentTest`, `ScanTest` and the comment test all reach into the news test for this helper, and the map and suishoupai tests use a separate `FieldLogin.login`. Having two helpers for one job, one of them parked inside an unrelated test class, is what needs fixing. The obvious move is to make `AppTest` the single home for it, since every one of these classes already extends it. I'll call it `storeLogin` there, and all callers can use it unqualified.

In this file that means switching the two login calls, in the user-info/location test and the logged-out/expired-token test, and dropping the now-unused import of the news test. The expired-token test still needs exactly what the old helper gave it: a real token in `UserDataSource`, because `backend().expireToken(UserDataSource.getInstance().getLoginUserToken())` depends on it. The shared helper should probably keep the old behaviour of waiting and then asserting the user name. `FieldLogin` may have no callers left afterwards, so it needs checking before removal.